The callback code no longer compiles against the current model and adapter APIs. The business logo meta renamed its rounded-logo flag and now needs a plain Boolean, and the post-media LiveData expects a typed meta. When the fragment gives no rounded-logo choice, the logo should default to rounded.

When a preview is saved, the code copies the fragment's font path, font name and colour into the business logo meta. It also assigns `fragment.isRoundLogo` to a `roundedLogo` property. That property is now `isRoundedLogo`, and because `isRoundLogo` is nullable I have to pick a value for null. I choose `?: true`, so an unset choice means a rounded logo. A similar handler elsewhere uses `== true` instead, which gives square when null. The two sites will disagree on a null value, and I should check which default the product really wants.

In case 2, `postMediaMetaLiveData.postValue(value)` fails to compile because the LiveData is typed as `Meta<PostMedia>`. I cast the value to that type and suppress the unchecked warning. The cast is erased at runtime, so a wrong generic argument will surface later, inside the observers. Tests should check that a null `isRoundLogo` saves a rounded logo and that the posted meta reaches observers unchanged.